SdkClientManager, which holds one SDK client per signed-in account plus one for work before sign-in, currently sits inside the auth SDK file. It should stand on its own so that lock and logout code can use it without reaching into the auth code. Its behaviour must not change.

Today the auth SDK file also defines SdkClientManager. It keeps a ConcurrentHashMap of clients keyed by user id, with null mapped to the empty string. getOrCreateClient returns a cached client without locking. On a miss it takes a Mutex and uses getOrPut, calling the suspend createClient(userId, null). destroyClient removes the entry and destroys it. None of this is about password hashing or sign-in; it only shares a file with that code. So I am moving the class out into its own file, not reshaping it. That also lets this file drop its Mutex and withLock imports.

In the new home I keep the same semantics, including the fast path without the lock and a second lookup under the lock so concurrent first callers get one client. I also name the createClient parameters and move the key mapping into a small helper. Null and an empty user id still share a key, as they do now. Callers that import the class need checking. A test should check that concurrent getOrCreateClient calls create exactly one client, and that destroyClient destroys it so the next call creates a new one.